The work-point (galvirex) fragment no longer builds against the APIs it depends on. It still calls adapter methods under short, unclear names and imports the item-click listener from a bare `listener` package. It also uses the old named argument for the create screen's time, old presenter method names, and a login check that takes the fragment itself. `LiveEventBus.get` is called without a type argument. The fragment should compile against the current adapter library, navigator, presenter and login checker, and keep its current behaviour. That behaviour covers calendar taps, list loading, header order, item deletion and logout reset.

Right now the fragment builds its list adapter as either `GalvirexTeamAdapter` or `GalvirexPersonalAdapter` and wires it with calls named `t1`, `u`, `k1` and `F0`. By their context these are setting the item-click listener, adding a header view, replacing the list and removing a row, but the names are unclear and do not match the adapter base the project uses. The click listener type comes from a plain `listener.OnItemClickListener` import. I plan to use the library's real names: `setOnItemClickListener`, `addHeaderView`, `setList` and `removeAt`. I will also import `OnItemClickListener` from `com.chad.library.adapter.base.listener`, so the listener type matches what `setOnItemClickListener` expects.

The header logic around these calls stays as it is. Both headers are detached with `removeFromParent`, because a View can have only one parent. The calendar header is added before the button header, since the comment says order matters. `onWorkpointsLoaded` still passes null through to `setList` so the adapter shows its empty state. `resetAccountBookView` still clears the scheme dots and the list. `onItemDeleted` still removes the row at once and then reloads from the server.

The other breakages sit outside the adapter. `GalvirexNavigator.startCreate` now takes its time as `timeMillis` instead of `calendarTime`, so the calendar-tap branch that opens the create screen needs the new argument name. The new create-page fragment's `EXTRA_TIME_MILLIS` and `args(timeMillis, ...)` suggest this is the same value carried through. `LoginChecker.checkLogin` now wants a context, so `isLoggedIn` passes `requireContext()` instead of the fragment. The two `LiveEventBus.get` calls for "galvirex_edit" and "logout" can no longer infer their type. I will write `get<Any>`, the same form the new fragments use for "galvirex_edit". The handlers ignore the payload anyway.

The presenter calls are the part I am least sure of. The three-argument list load, with book id, start time and end time, moves from `loadWorkpoints` to `loadCalendarItems`. The single-argument call under `curAccountBook?.let` moves from `loadCalendar` to `loadDayWorkpoints`. Those new names read almost the reverse of the comments next to them. The comments say the calendar loads only with a book, while the list request still goes out with a null id. So I still need to check the presenter and confirm that each signature matches and that the callbacks land in `onWorkpointsLoaded` and the calendar path. The same three-argument call appears in `onItemDeleted` and needs the same rename.

I am keeping this to matching the current APIs and not restructuring the fragment. I could move it to the binding adapter the new stat and create fragments use, but that would rewrite the header and empty-state handling for no functional gain. The edge cases stay as they are. A null book id still sends the list request. `loadWorkpoints` still returns early while a login is pending. Deleting a row still calls `removeAt` before the reload, so the row disappears at once rather than only after the reload.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours. Tapping a calendar day with no scheme opens the create screen with that day's millis, and a day that has one opens the day detail. Both headers appear with the calendar header first after the adapter switches between team and personal types. A null result shows the empty state. A "galvirex_edit" event triggers a reload. A "logout" event clears the list and the project name and hides the account-book label. Deleting an item removes it and then refreshes the list.